When a file is forwarded via online editing and the upload to the file server fails, the forward carries on as if nothing went wrong, and the user gets no error. A failed upload should stop the forward and tell the user. Separately, after a chat message is sent, the "many" special-hint state stays set and leaks into later messages. It should be cleared just like the single special hint.

In the online-edit forward path, the code uploads the file and checks `resultCode`. On 0 it copies `strHolder.value` into `res.uri` and logs success. On any other value there is no else branch, so execution falls through. The message probably goes on to be forwarded with a URI that was never filled in, and the user gets no feedback. I'll add an else branch that sends message 100019 on `handler`, carrying `msg.contentType`, and then returns false to abort. The handler's case for 100019 still needs a look to confirm it shows a suitable failure hint. A test should force a nonzero `resultCode` and check two things: the handler receives 100019, and nothing is forwarded.

In the send path, the code resets `ChatModule.getInstance().isSingleSpecialHint` after sending but never resets `isManySpecialHint`, so that flag stays true. I'll clear it in the same place so both hint flags reset together. A test should check that both flags are false after a send.